The downloading list shows each job by the last segment of its media URL, such as "c.mp4", which tells users little. Each row should show the course name followed by the catalog (lesson) name, so users can tell which lesson is downloading.

Right now DownloadingListAdapter sets downloading_name to Uri.parse(entity.getUrl()).getLastPathSegment(). So the label is a raw filename. DownloadModel builds each DownloadingNewEntity from an OwnDownloadInfo, and that record already carries a course name and a catalog name. They are just never passed to the list. I'll add a name field to DownloadingNewEntity. DownloadModel will fill it with getCourseName() + " " + getCatalogName(), and the adapter will display entity.getName(). I'm choosing this over rebuilding the name from the URL inside the adapter. The model already holds the record, and the adapter no longer needs Uri. One edge case: if either name is null, concatenation gives the text "null". Records created by the real download flow probably always set both names, but that is worth checking.

In DownloadingJobsTest, the seeded records currently have only URLs. They need setCourseName("课程") and setCatalogName(names[i]), and the label assertion should expect "课程 c.mp4". CourseJobsTest should also start a real download and check that the first row reads "初级会计实务精讲 1.1 会计概述".